In VideoInfo and the upload dialog callbacks, several names say the opposite of, or less than, what the values mean. A flag set only once an upload finishes reads as "in progress". A boolean passed to startUpload is called "retry". These misleading names invite bugs when someone edits upload or cleanup logic. The names should match their meaning, and behaviour should stay exactly as it is.

In VideoInfo, the field `uploading` is documented as "Set once the file is uploaded". The progress callback sets it to true, together with clearing `uploadRunning`. `shouldDelete()` returns it to decide whether the local copy may go. So the name suggests an in-flight state, while the real meaning is "done". That is easy to confuse with `uploadRunning`. I'll rename it to `uploaded` and update the writer in VideoUploadProgressCallback.

While here, I'll fix nearby names. In the frame grabber, `msec` actually holds microseconds, as the comment says, so `timeUs` fits. The reupload handler and confirm listener carry a `retry` boolean into `startUpload`. It is probably the delete-local choice, so `deleteLocal` fits better. RetryUploadCallback reads it through `clickListener.handler`, so that access has to follow the rename. Also in the handler, `despiser` becomes `listener`. In SubmitVideoCallback, `text`/`finishAction` become `title`/`onSubmitted`.

These are pure renames, so there is no new logic to test. The useful check is that everything compiles and that `shouldDelete()` is still true only after the upload callback runs.